Search queries with repeated, leading or trailing spaces currently produce empty query_string clauses that every result must match. A search with no enabled module list fails outright. Extra spaces should be ignored, and a missing module list should simply mean no modules contribute results.

getCombinedStringQuery splits the query on single spaces with getParts and turns every part into a query_string clause under "must". Probably, a double space or a leading or trailing space yields empty strings from the split. Each of those becomes an empty query_string clause that every hit has to satisfy, which at best is noise and at worst breaks or empties the search. The fix is to skip empty parts inside the loop rather than trim or rewrite the split. That keeps getParts untouched and puts the handling in the one place that builds clauses. The method should then return null when nothing non-empty remains, for example for an all-space query, and the doc comment needs updating to say so.

Separately, the module loop streams enabledModules without checking it, so a null array throws. A null guard that makes contains false is the smallest change: no module contributes. Tests should cover "foo  bar" giving exactly two must clauses, "   " giving null, and a null enabledModules list returning no module results without throwing.